The pictorial detail presenter, and other presenters across the app, reference their presenter interfaces through names with an embedded `Contract$` segment. An example is `PictorialDetailViewContract$PictorialDetailPresenterApi`. These names are awkward and inconsistent. Each presenter interface should be referenced by its own plain top-level name.

Right now PictorialDetailPresenter imports and implements `PictorialDetailViewContract$PictorialDetailPresenterApi` from the pgc contract package. PictorialDetailActivity uses that same dollar-sign name as its BaseActivity type argument and as the return type of createPresenter. The `$` inside these names is unclear and hard to read. The same pattern appears in many other presenters, including HelpFindPresenterImpl, HouseDetailPresenterImpl, StorePresenterImp and ChooseDoorPresenter. I want every presenter interface referenced by a plain top-level name in its contract package, so here that is `PictorialDetailPresenterApi`.

I could fix only this file, but the activity and the other presenters share the pattern, so I'm renaming across the board. Otherwise the code would mix both styles. The interface itself probably needs to exist as its own type in the contract package; that still needs a check. The presenter's behaviour does not change. A compile of the whole project should confirm that no remaining reference uses the old `Contract$` name. A quick check should also confirm that the activity still builds its PictorialDetailPresenter through createPresenter.